The settings object that holds the remotely fetched values uses field names that do not say what they do. For example, `timeoutSec` is really a session limit in minutes, `pingIntervalSec` and `configVersion` drive the connect-retry loop, and `maxLatency` is an ad percentage. Anyone reading or testing the code gets misled. The fields should have names that match their behaviour. Remote-config keys and default values stay unchanged.

Today the VPN test's teardown resets `VpnConfig.pingIntervalSec`, `configVersion`, `maxLatency` and `timeoutSec` to 10, 1, 80 and 30. Individual tests change them. The guide/retry test sets the interval to 1 and the count to 2. The home-disconnect test zeroes `maxLatency`. The stop-service sampling test zeroes `timeoutSec` so that no stop follows at 600 minutes. None of those names describes the use. `VPNApp.stopIfTimeLimitReached` multiplies `timeoutSec` by 60 * 1000, so the value is minutes. The retry loop reads the interval and count. Since the fields are being renamed to `connectRetryIntervalSec`, `connectRetryCount`, `stopAdPercent` and `sessionLimitMinutes`, the test has to follow or it won't compile.

I am renaming only the Kotlin properties. The remote-config key strings such as "timeoutSec" and "maxLatency" stay as they are, because the server side still publishes them. So the fetch-completion code maps each old key onto the new property. Renaming the keys as well would break existing remote configs. The defaults must stay identical, and the teardown values here mirror them. The tests should keep pinning the same behaviour: the retry counts and timing, the stop after 30 minutes versus none when the limit is 0, and the disconnect path with the ad percentage at 0. Other users of these fields across the project still need a look.